CoreMosaicDatasetRaster refers to its native handle by a field name that probably does not match what its base class CoreRaster declares, so the wrapper likely fails to build or does not reach the inherited handle. Its handle field usage should match its superclass.

Right now CoreMosaicDatasetRaster reads and writes a field called handle in two places. One is the factory that builds a wrapper from a raw native handle: it destroys any handle the no-argument constructor already set, then stores the new one. The other is the constructor that creates from a database path and name. The base class most likely names this field mHandle, so these references do not resolve to the inherited field. There is a second hazard in the factory: its long parameter is also named handle. A bare handle there means the parameter, not a field, which makes the wrong name easy to miss.

The fix is to use mHandle in all four spots: the non-zero check, the nativeDestroy call, and both assignments. I should not add a separate field of my own, because then getHandle and dispose in the base class would never see the value. Other wrappers are moving the other way, from mHandle to handle, to match their own bases. So the rule is to follow each superclass's field name, not one name everywhere. I still need to check CoreRaster's declaration before I commit. A test should build a raster from a non-zero handle and confirm getHandle returns that value. It should also confirm that a zero handle gives null.